In the meal-log chat, the user's own message bubble sometimes disappears. This happens when a fast reply, such as the serving card, arrives almost at the same moment as the user's message. Every message added to the chat should stay in the list and appear in the order it was added, however quickly the replies come back.

Each time addChatMessage runs, it launches a coroutine on Dispatchers.IO. That coroutine copies the current message list, awaits the suspend callback that builds the new message, appends the result, and emits a fresh MessagesState. Nothing stops two of these coroutines from overlapping. When the user's bubble is added and a quick reply is added right after it, both can take their copy of the same list. The later emit then replaces the earlier one, and one message is lost. Copying the list does not prevent this, because the read-modify-publish sequence is not atomic. The fix is to wrap the whole coroutine body in a shared kotlinx Mutex with withLock. Each add then reads the list the previous add published, and adds happen in the order they take the lock. That order should be the order of the launch calls, but this still needs a check.

One cost is that a slow callback now holds back every later add. That seems acceptable, since a reply should not appear ahead of the message that caused it. It is still worth a look at whether any callback waits on another add to finish, because that would deadlock. The loader path goes through the same lock. A test should send a message whose reply arrives immediately and assert that the outgoing bubble and the card are both present. The chat test's recommendation check should look for the recommendation text by its type rather than taking the last message.